The KnowledgeSourceDao implementation no longer matches its interface. Callers and the DAO now expect the batch insert, knowledge insert and delete methods to take their entities as varargs, and the implementation still declares plain arrays, so it won't compile. The relation loader also has to build KnowledgeSourceAndAll with the list type the entity expects. This is part of moving the generated DAOs onto standard Room types across the project.

Today insertOrUpdate, insertOrUpdateKnowledge and delete in KnowledgeSourceDao_Impl take Array<KnowledgeSource> or Array<Knowledge>. They hand that array, inside performSuspending with flags false, true, to __insertAdapterOfKnowledgeSource, __insertAdapterOfKnowledge and __deleteAdapterOfKnowledgeSource. The interface probably declares these methods as vararg now, the way the other DAOs being moved to RoomDatabase and EntityInsertAdapter do. An override with an Array parameter doesn't satisfy a vararg declaration in Kotlin, so I switch each to vararg objects and pass objects straight through. Inside the body a vararg is already an Array, so the adapter calls stay the same and keep the same transaction flags. Callers that passed arrays will need the spread operator. I should check the call sites for that, along with the interface's parameter names.

In the relation loader, _tmpItemCollection is a MutableList, created empty when no children exist. KnowledgeSourceAndAll probably declares ArrayList for its items, so I wrap the collection in ArrayList(...) rather than changing the entity type. The copy is cheap and keeps the empty-list case intact. Tests should pin three things. A vararg insert of several sources persists all of them, and replaces on a key clash if the adapter is OR REPLACE. A vararg delete removes only the rows it is given. A source with no knowledge loads with an empty, non-null list.